ReportEditViewModel and its sibling view models declare their saved-state handle with the unclear type name `s0_2`. That makes the constructors hard to read and out of step with the lifecycle library. They should take a real `SavedStateHandle` everywhere, with no change in behaviour.

Today ReportEditViewModel imports `androidx.lifecycle.s0_2`, takes a parameter of that type in its constructor and hands it straight to `super` in ViewModelBase. The rest of the constructor is unaffected: it still registers the save button through AppBars.button, which calls ReportEdits.save with the api. The same type appears in the edit, summary, assignment, profile and template view models. Some of them also reach the view-model scope through the equally unclear `v0_2.h(this)` instead of `ViewModelKt.getViewModelScope(this)`.

Changing only the import and the parameter type keeps the edit small, and the constructor body stays as it is. Doing it in one file alone would not work. ViewModelBase probably has to accept `SavedStateHandle` too, and I still need to check that, along with any factory or injection code that builds these view models. If `s0_2` turns out to be a distinct class and not just another name for the same one, any place that mixes the two will fail to compile. So I change every view model together.

A test should build ReportEditViewModel with a plain `SavedStateHandle` and confirm the save action is still registered.